In ImageCheckItem's key handling, the toggle on the FIRE action is written as the bare number 8, and a comment is there to explain it. The same literal appears in the key handling of a related check item. The check should read as the named FIRE game action, so the intent is plain and does not depend on a comment.

Right now `contains(int keyCode, int gameAction)` compares `gameAction` against the literal 8. When it matches and the item is `checkable`, it flips `checked` and returns true to say the key was consumed. The Javadoc exists mainly to say that 8 means Canvas.FIRE. That is a magic number, so a reader has to trust the comment. The fix is to compare against `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. I am using the MIDP constant rather than a local constant, because the value is defined by the platform. The value does not change, so behaviour stays exactly the same. Non-checkable items still ignore FIRE, and the `keyCode` argument is still unused in the branch I touch.

The related check item in another file has the same literal and comment, minus the `checkable` guard. I should update it too so both read the same way. I will not add that guard there, since that would change behaviour. A test should pin down the existing behaviour in both classes. FIRE toggles `checked` and returns true. In ImageCheckItem, a non-checkable item stays unchanged. Other game actions are not consumed by this branch.